The selection code still uses the project's own press and scroll scope types from app.gestures. That keeps it apart from Compose's standard gesture APIs. Press callbacks and scroll code should use the Compose foundation scopes (press-gesture scope and ScrollScope) instead. Then handlers written against Compose can be passed straight in, and the custom duplicates can eventually be dropped.

Today SuspendTask has a secondary constructor that takes an onPress lambda typed as suspend (PressScope, Offset) -> Unit together with a PressScope. It packs them into its generic first/second/third slots. Its private onPress() casts them back and invokes the lambda with the pointer change's position. ScrollScope is also imported from app.gestures here and in at least one other file that uses MutatorMutex and ScrollableState. The goal is to switch these to androidx.compose.foundation.gestures.PressGestureScope and ScrollScope. That removes the mismatch between our scopes and the ones Compose hands out.

Because onPress() uses unchecked casts, the constructor signature and the cast types have to change together. If they drift apart, it fails at runtime rather than at compile time. I'm keeping ScrollableState, ScrollingLogic and the other app.gestures types. Only the scope types move. Every caller that builds a SuspendTask with a press handler, and every place that implements or receives our ScrollScope, probably needs a look so it passes or accepts the Compose types. A test should check that a press task calls the handler with the Compose scope it was given and the change's position.